The bookmark management dialog's code is hard to follow because its local variables and parameters have names that say nothing about what they hold, such as `obj`, `temp`, `temp1`, `flag` and `addBookmarkDialogName`. Someone reading the rename and remove logic has to trace each variable back to learn that it is the selected bookmark, the bookmark being iterated, the one marked for deletion, or the replacement name. Please give these variables descriptive names so the logic is easy to read and review. The dialog must behave exactly as it does now.

The dialog works with `DSLabelDecoratorContribution` items in a tree viewer, and every method that looks at the selection casts `getFirstElement()` into a variable called `obj`. That happens in `isTreeElementSelected`, `renameToFile`, `handleModificationsAndSaveToFile` and `okPressed`. In every case the object is a bookmark, so I want the name to say that. In `handleTreeSelectionChange` the boolean that drives the Remove and Rename buttons is called `flag`. What it actually means is "an item is selected", so `selected` fits.

Most of the confusion is in `handleModificationsAndSaveToFile`. It removes the selected entry from the viewer and from the name data. It then walks `contentProvider.getContributions()` and writes each entry as `name->path` to the temp file. Entries whose name matches the selected one are either written under the new name or remembered for removal after the loop. Right now the loop variable is `temp`, the remembered entry is `temp1`, and the selected item is `obj`. That makes the name comparison and the post-loop `remove` call hard to check by eye.

I am choosing the names with shadowing in mind. Inside this method, `bookmark` is the obvious name for the loop variable. That means the selected item cannot also be `bookmark` here, so I use `selectedBookmark`. The entry held for deletion becomes `removedBookmark`, which describes what happens to it after the loop. The other methods have only one bookmark in scope, so plain `bookmark` works there without any conflict. The parameter `addBookmarkDialogName` names where the value came from rather than what it is. I rename it to `newName`. The method is private and takes its arguments by position, so callers inside this class do not need to change. I still want to look at the call sites in `renameToFile` and the remove handler to confirm the arguments line up.

This is a rename only. I am not touching control flow, file paths, the output format, the comparison used for matching, or the order of the viewer and data updates. Reshaping or extracting the rewrite loop would be a different change and would make this one harder to review. The existing comments about `@`-split paths, index 1, and removing after the for-each still describe the code accurately, so I leave them as they are. I also need to make sure every use of each renamed variable is updated. In particular, the `getPath()` and `getName()` calls in `renameToFile` and `okPressed` have to move to the new name, and no stray reference to `obj` can be left behind. The compiler will catch any I miss.

Nothing outside this class should need to change. The names involved are locals and a private method's parameter, and none of the types or method signatures that other code sees are affected.

Testing should confirm that behaviour is unchanged. With nothing selected, Remove and Rename are disabled. Selecting an item enables them. Renaming an entry rewrites the bookmarks file with the new name before `->` and the same path, and updates the tree. Removing an entry drops it from the file, the viewer and the contribution list, while every other entry is written back unchanged. Pressing OK with and without a selection should behave as it does today.